When a special product comes back from the server with no optional extras or no removable ingredients (the field is null, not an empty list), the product screen breaks. This happens when a choice is picked from a product group, and when the price is worked out. Such products should still show their correct price. The order notes should list whichever extras or removals the product does have.

In the product activity, three loops index straight into product.getOptionalExtras() or product.getRemovableIngredients() by reading .length. The first is in the group dialog's confirm handler, which builds the order notes from selected extras and removed ingredients. The second is in the size spinner's onItemSelected. The third is in showProductPrice, which adds the prices of selected extras to the default size price. The server can send optionalExtras or removableIngredients as null, for example a tart with extras but null removals, or a tea with removals but null extras. In that case .length throws a NullPointerException. The confirm handler reaches the removals loop, so it fails on the tart. showProductPrice and the spinner fail on the tea.

The smallest fix is to fold a null check into each loop condition, so a null array acts as empty and the loop simply doesn't run. I could turn null into empty arrays when the product is built from JSON. But that touches every consumer's assumptions, and other screens may already treat null on purpose, which I'd need to check. The in-place guard keeps the scope to this activity. Other loops in the file that read these arrays may need the same look. A test should load two specials, each missing one group. It should pick the first choice in the group dialog and confirm, then check the notes ("+ Mango\n" or "- Milk\n") and the price ($6.00 and $3.00).